The forgot-password screen calls the shared utility library through single-letter names such as n, u, y and z. Nobody can tell at a glance which call hides the keyboard, which validates a phone number, and which reads the screen size. Comments that explain the tablet sizing and the phone check repeat those opaque names. I want this screen to use the library's real, descriptive utility names, with comments to match and no change in behaviour. Other screens have the same problem and should get the same cleanup, so the code becomes readable and maintainable again.

Right now this activity imports n, u, y and z from the blankj utilcode package. On tablets it sizes passwordLayout to y.d() times 0.67 for width and z.a(277f) for height. Before it requests a code, and again before it changes the password, it rejects the phone number unless u.b(phone) passes, showing "手机号码输入不正确" when it fails. It calls n.e(currentActivity) before sending the verification code and before calling changePassword. The existing comment already treats y.d() as a screen dimension, with the "1200 gives 804" example. The names themselves say nothing, and that is the whole problem.

From how each call is used, I read y.d() as ScreenUtils.getScreenWidth() and z.a(277f) as SizeUtils.dp2px(277f). I read u.b as RegexUtils.isMobileExact, since the toast says the number is wrong, and n.e(activity) as KeyboardUtils.hideSoftInput(activity), because it runs right before a network action. I could wrap these in local helpers, but that adds another layer of naming. Calling the library's public utility classes directly is clearer and is what the other screens should converge on too. The arithmetic stays as it is, including the 0.67 factor and the toInt truncation, so layout results should not move.

Two comments mention the old names: the tablet sizing note and the note on the phone check. Both need to use the new names, or they become misleading. Both phone checks have to switch, not just the first, because the change-password path repeats the validation. The same renaming has to happen elsewhere. LoginActivity uses u, n and y and logs with LogUtils.k, DrawingMoreActivity uses p.k, y and z, and ActiveCommentDetailActivity uses KeyboardUtils.k to show the keyboard. Each of these needs its matching descriptive call. Other files probably need a look as well.

A test should pin down three things. On a tablet, the panel width is 0.67 of the screen width and the height is 277dp converted to pixels. An invalid phone number shows the toast and never calls sendVerificationCode or changePassword. A valid number hides the keyboard and then triggers the request.